Every robolectric test class that starts the app has to clean up after earlier tests in the same JVM by itself. One clears the login singleton and the last-tap time, another unregisters leftover screens from the EventBus, another resets the chosen shop, and one runs and stops its own GPS thread. Each also repeats the welcome-guide walk-through and its own toast reader. A new test that forgets any of this picks up stale state and fails in confusing ways. A launch should act like a fresh process start, with the guide step and toast reading shared in one place.

Today each suite guards itself. LoginTest and AccountTest run forgetLogin before and after every test; it uses reflection to null LoginUtils.instance and zero ButtonUtils.lastClickTime. OrdersTest walks EventBus's typesBySubscriber and unregisters every subscriber. ShopSteps.start nulls ShopInfoManager.mInstance before launching. GoodsTest starts a thread that calls setLocation every 300 ms and joins it in an @After. The cause is the same everywhere: singletons, the bus and the tap clock are static, so they outlive the app of an earlier test. Each class has only patched the piece that happened to hurt it.

I'd rather have the driver own this, since a launch in AppDriver is what stands for a new process. Resetting static state there, and feeding GPS fixes from the driver itself, means every test gets the same clean start whether or not its author knows the history. The other choice is a shared JUnit rule or base class. That still depends on each class opting in, and that is the gap I want closed. How launch does the resets still needs a careful look, because the bus has to be emptied before the new screens register. The GPS feed also has to stop when the app is done, or threads will pile up across tests.

The guide sequence is copied in LoginTest.openMine, CouponTest.openMine, GoodsTest.start and ShopSteps.start. It syncs for 1500 ms, swipes vp_welcome three times, then taps 立即体验. That belongs in one driver call. The toast readers differ: OrdersTest returns an empty string when there is no toast, and the others dereference the result directly. I'll keep a single reader in ShopSteps, which already imports ShadowToast, and point every suite at it, including AccountTest, which today borrows LoginTest's. I need to pick one null behaviour and check the callers against it.

Once this is done, the @Before/@After cleanups, the reflection imports and the GoodsTest gps field can all go. Tests should pin down that running the login, account, orders and goods suites together in one JVM, in any order, gives the same results as running each alone. That includes starting logged out, with no shop chosen and no stray subscribers.